Download notifications stop working after they are hidden once. When all notifications from the download service are cleared, later progress or finish updates should be held back for a short moment only and then appear again. Instead, from the first hide until the service is recreated, no download notification shows at all, so users lose sight of their downloads' progress and completion. The short pause after hiding should stay. After it, notifications should come back as they did before the hide. The code comments should also describe the time check correctly.

The service keeps a single `Calendar` built once as a field and reads `calendar.getTimeInMillis()` wherever it needs "now": in the two show paths and in `hideAllNotificationsFromDownloadService`, which stamps `timeOfStopNotyfiing`. A `Calendar` does not advance by itself. It keeps returning the instant it was created. At first the stamp is 0, so the difference exceeds `TimeUnit.SECONDS.toMillis(10)` and notifications appear. Once a hide sets the stamp to that same frozen value, the difference is 0 from then on. The gate never opens again, which matches the reported behaviour.

I'll read the real current time with `System.currentTimeMillis()` in all three places. That lets me drop the `Calendar` field and its import. Calling `Calendar.getInstance()` on each check would also work, but it allocates an object only to read the clock. `SystemClock.elapsedRealtime()` would resist wall-clock changes, but the stamp starts at 0, and the gate needs "now" to be far from 0 so the first notification passes. Wall time meets that cleanly. A user changing the device clock could shorten or lengthen one pause. That cost is small and temporary. The reads and the stamp stay inside `synchronized (timeOfStopNotyfiing)`, so the locking does not change. The comment that speaks of "calendar time" needs rewording to "current time".

A test should pin down the sequence that used to break. Show a notification first, then hide all. A show right after the hide must produce nothing. A show after more than 10 seconds, with a controllable clock or the time advanced, must produce a notification again. Both show paths need this check: the one keyed by info hash and the one that builds from `DownloadInfo` attributes.